The guide screen sets the labels on its six bullet rows through a shared helper named getBottomNavTitle, which reads like a bottom-navigation utility and hides the fact that it only puts a string resource onto a list item. The about-us screen has the same calls. Each of these bindings should set its bullet labels plainly and visibly, so the binding code is easy to read and no longer depends on that misleadingly named helper.

When dirty bit 0x2 is set, GuideBinding's executeBindings passes each of the six bullet bindings (bulletOne through bulletSix) to AppHelpers.getBottomNavTitle together with the root view and a description_array_guide_* string id. I take that helper to resolve the string and set it as the item's label, but its name suggests bottom navigation and I should read its body to confirm it does only that. I plan to call setLabel on each SimpleItemBinding with getRoot().getResources().getString(id). That keeps the code in line with how AboutUsBinding already sets its headers through setTitle. If the helper does anything beyond setting the label, such as formatting or null handling, my version drops it, so I have to check before removing the call.

I am making the same replacement for the eight getBottomNavTitle calls in AboutUsBinding. After that, neither file needs the AppHelpers import. I still have to search for other callers before deciding whether the helper can go. The guard on 0x2 and the executeBindingsOn calls for the includes, which run on every pass, stay exactly as they are. A test should inflate the guide screen and check that each bullet shows its own description_array_guide_* string in the right order. It should do the same for the about-us items, because mixing up the row order is the easy mistake to make here.